The album browser, the artist song list and the main screen each connect to the playback service with their own copy of the same code. Each one stores the service, starts the hide timer and registers for service-change broadcasts itself. Any fix to that sequence has to be made three times, and the copies can drift apart.

The wanted outcome is one shared way of connecting. Each screen should keep only its own follow-up step, such as filling its lists, and screen behaviour should stay the same.

Today AlbumBrowser implements ServiceConnection itself and sets serviceConnection = this in onResume. In onServiceConnected it takes the service from the PlaybackBinder, starts hideTimer, registers pauseReceiver for "app.obdevan.and.wpmusic.SERVICECHANGE", and creates the albums adapter if albumsAdapter is still null. onServiceDisconnected clears playbackService and serviceConnection, and onPause calls unbindService(this). ArtistSelected and Main hold the same first three steps and differ in what they fill.

I'll have the activity stop being a ServiceConnection. In onResume it will build an anonymous PlaybackConnection2 that calls super.onServiceConnected and then showLists(), which keeps the adapter-filling body with its null guard. I am not giving each activity a protected hook on MediaActivity: a connection object keeps the binding state out of the activity's own interface. I still need to check that PlaybackConnection2 covers everything the three copies did, namely storing playbackService, starting hideTimer, registering pauseReceiver and the disconnect handling.

Since the connection is no longer the activity, bindService and unbindService must both get the serviceConnection field. onPause keeps its try/catch around the unbind. I need to check whether the shared disconnect still nulls that field, because onPause would then pass null. The same treatment applies to ArtistSelected, whose step becomes showTracks(), and to Main, where the old imports for IntentFilter and ServiceConnection go away. A test should check that binding fills the lists once and that a pause and resume cycle rebinds without building a second adapter. It should also check that the broadcast receiver still reacts to service changes.